The splash fragment's lifecycle callback, like the other Rx action classes in the app, implements the unclearly named `rx.b.b` with a method `a`. It should implement RxJava's standard `rx.functions.Action1` so it reads clearly and works with the standard RxJava API.

Today `SplashFragmentLifecycleAction` implements `rx.b.b` and overrides `a(Object)`. That method casts its argument to `LifecycleEvent` and passes it to `SplashFragment.dispatchLifecycleEvent` along with the stored fragment. The static `create` factory also returns `rx.b.b`. The interface name and the method name say nothing about what they do. Sibling actions such as `BluetoothConnectedAction`, `BluetoothDisconnectAction` and the service actions are moving to `rx.functions.Action1` with `call` at the same time, so this class has to follow or it will stop matching the type that callers expect.

The change itself is mechanical. I keep the private constructor and the body unchanged, including the cast, which still throws on anything that is not a `LifecycleEvent`. I rename the interface, the overridden method and the factory's return type. Any place that subscribes with `create(...)` probably passes the result to a `subscribe` call that expects `Action1`, so those call sites need a look. A test should confirm that `call` with a `LifecycleEvent` reaches the fragment's handler and that any other value still fails the cast.